Our Google Fit sync uploads wrong or partial data. For steps and calories, only one stored record from the query day is uploaded, so later days since the last sync are lost. Heart-rate, sleep and weight points and sessions are written with the wrong time units, so they land at the wrong times with the wrong lengths. Sleep segments after the first night also drift away from their real start. Calories are written as basal metabolic rate instead of energy burned. Every metric should land in Google Fit with correct times, durations and type.

Today the steps and calories syncs set the calendar to midnight of the cursor day and call `queryDataUnSync` from that timestamp. They then keep only `firstOrNull()` of the result and overwrite `uploadData` with it. Any record after the first one, meaning any later day still unsynced, is never looked at. The comment above the steps query even describes reading only the first record. The cursor filter inside each record (later than the cursor, more than zero steps) is right, so I want to keep it. I just need it applied to every returned record. Iterating with `forEach` and appending each record's filtered items to `uploadData` does that. I still need to check that `uploadData` is declared as a list that starts empty, so that appending works and the existing "nothing to upload" branch still fires.

For heart rate, each `DataPoint` interval passes `item.time` with `TimeUnit.MINUTES`, but the session multiplies the same value by 1000 and calls it `TimeUnit.SECONDS`. Those two readings cannot both be right, and points falling outside their session is probably part of why uploads look wrong. I'm treating `item.time` as epoch seconds everywhere. Points use `TimeUnit.SECONDS`, and the session start and end use the raw value. In the single-sample case the end gets one second added instead of 1000, so start and end still differ.

The sleep loop sets `tmpEndTime` once from the first record's `beginDate` and never resets it. Every later record's segments just continue from wherever the previous night ended, not from that record's own begin time. Each segment also advances by `it.time * 1000` in seconds. I read `details[].time` as a duration in minutes, so the step should be `it.time * 60` seconds, and `tmpEndTime` should be reset to `item.beginDate` at the top of each record. The initial assignment from `uploadData[0]` stays as the type anchor, but the reset makes it redundant for the loop. The session end that comes from the final `tmpEndTime` now means the end of the last record. I should confirm the session start still comes from the first record, and that the `Long` arithmetic with `60L` matches the variable's type.

Calories are built on `DataType.TYPE_BASAL_METABOLIC_RATE`, which is a rate and not burned energy. The data source should use `TYPE_CALORIES_EXPENDED`. I need to check that the field set on each calorie point is valid for that type, since a field meant for BMR would be rejected.

For weight, the code treats `item.timestamp` as milliseconds when it seeds the Calendar, but passes it with `TimeUnit.DAYS` to both the interval and the session. Those units conflict. I'm reading the timestamp as seconds. The calendar gets `timestamp * 1000`, steps back one day, and the interval start goes back to seconds by dividing by 1000. Interval and session both use `TimeUnit.SECONDS`, and the session end becomes timestamp plus one second. The edge case to watch is a day that has a DST change, where "one day back" is not exactly 86400 seconds. Going through Calendar handles that.

Tests should cover the following:
- Steps and calories: two unsynced records on consecutive days both contribute items, and items at or before the cursor are still dropped.
- Heart rate: a single sample yields a session whose end is exactly one second after its start, and each point's time equals the session bounds in seconds.
- Sleep: two records get segments that start at each record's own `beginDate` and span `time * 60` seconds.
- Weight: the interval runs from one calendar day before the timestamp to the timestamp itself, in seconds.
- Calories: the built data source reports `TYPE_CALORIES_EXPENDED`.